In the "my productions" list, a row whose publish JSON is missing or malformed keeps the platform icons from whichever item last used that recycled view. Such a row should show no platform icons at all, and a missing publish field should not crash the list.

Today the binding code parses `bean.publish` into a `JSONObject` before it calls `holder.platformContainer.removeAllViews()`. If parsing throws a `JSONException`, the catch block only prints the stack trace and the clear is never reached. The recycled holder then still holds the icons of its previous item. When `publish` is null, `new JSONObject(null)` probably throws a `NullPointerException`, which the current catch does not handle, so that can take the app down.

I'll move the clear above the `try` so it runs on every bind no matter how parsing goes. I'll also widen the catch to take `NullPointerException` as well as `JSONException`. A null check before parsing would also work, but catching both keeps the failure handling in one place. With both changes, a bad or missing publish gives an empty container. A test should bind a holder that already has icons with an item whose publish is null, and again with invalid JSON, and check that the container ends up with no children and nothing is thrown.